When the splash screen is recreated before its delay runs out, for example on a rotation, the main radio screen opens twice. The splash should open the main screen only once, however often the splash itself is recreated.

Right now SplashThread posts its delayed block on a fresh Handler() created inline. After 1000 ms that block starts Radio_Activity and finishes the splash. Nothing ever cancels the posted block. If the activity is destroyed and recreated during the delay, the old block still fires. The new instance posts its own block too, so the main screen is launched twice. The callback also holds a reference to the destroyed activity until it runs.

The fix is to keep a single Handler as a field of the activity. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops the pending launch of any instance that goes away. The surviving instance then opens the main screen by itself. Passing null clears every pending message on that handler, and that is fine because the launch is the only thing posted there. A test should rotate the splash mid-delay, then advance the main looper past the delay and check that exactly one main-screen intent is started.